In the theme shop, pressing a card's buy button and then sliding the finger off it before releasing still completes the purchase. A press that leaves the button should cancel, as the other buttons do, so players don't spend coins on things they meant to scroll past.

Today the move handling in Game clears isClickedDown for buttons whose press has drifted away, but card buttons seem to be left out of that pass. A card's primaryButton or secondaryButton that was pressed stays armed, so the release probably still counts as a tap, even when it lands far from where the press began. Card buttons live in page coordinates, so the touch point has to be shifted by scrollAmountX for the card's row, from getCardRowIndex, and by scrollAmountY before calling clicked. That matches how GUIPage.clicked tests them. Reusing the existing cancel path, which clears isClickedDown and plays the button-up sound, keeps the feel the same as other buttons.

For the test, I go to the Gate shop and press the centre of the Wood card's primary button. I subtract the page's scrollAmountX for row 0 so the x value is in screen space. Then I move and release two button-heights above that point and assert that coins are still 750. The existing Steel check after that stays as it is.